When a chat notification is tapped before the main screen is running, SplashActivity saves which chat it was. Nothing reads that back, so the rider lands on the main screen and not in the driver's chat. The main screen should open that chat once it starts.

PreferenceUtils already has setters for the chat status, the nickname (the chat author) and the receipt number (the channel name). SplashActivity probably fills these when it is launched from a notification tap. The class has no getters for the three values, so MainActivity cannot learn that a chat is waiting. I am adding getChatStatus, which defaults to false, and getNickname and getReceiptNo, which default to null. They read through the same prefs(context) helper as the setters. Keeping the read side in the same class keeps the key names private to one place.

In MainActivity.onCreate I check the flag. I clear it with setChatStatus(false) before starting MessageActivity, so a later recreate of the main screen does not open the chat a second time. I still need to check what MessageActivity does when the author or channel extra is null. A test should pin down two things: a saved status opens the chat with the saved author and channel, and the flag is cleared afterwards.